The delayed subscription step no longer fits the reworked update step and the core's launch call. The step should be built from the subscription's action, handler and converter, launched on the core, and tracked in the target so disposing the target cancels it. The delay should still be armed afterwards.

Today the task hands its action, handler and converter objects straight to ConditionalUpdateStep. It then passes the launched handle and the target to x13.f, a helper whose name says nothing about what it does. The step now calls get() on its starter and handle on its factory, and it reads a ClosableResource from the request. So the constructor needs function-shaped arguments, not these objects. I adapt them with method references (action::invoke, handler::handle, conv::convert). That avoids new wrapper classes and keeps the action, handler and converter types as they are. Navigator2.launch now returns a ClosableResource.

To store that handle, I use DisposableHelper2.set. It states the intent, and the step already uses DisposableHelper2 to check disposal. I still need to check how set behaves when the target is already disposed: it probably closes the new handle. The order stays the same, launch and set first, then Navigator2.delay with delayMillis. delay only schedules a tick when that delay is not already armed. Tests should pin down three things: after the call, the target holds the launched handle; disposing the target stops the handler from running; and delay is still reached.